The message list's multi-select action mode has a "create event" action, but nothing checks that it works. Selecting a message and choosing that action should open the calendar's event editor, already filled in with the message subject as the event title and the sender as an invitee. Without a test, a regression could leave the action doing nothing or opening an empty editor, and nobody would notice.

The test class already builds a `DualPaneActivity` through Robolectric, opens the inbox, and reads list rows with the `rows` and `listOf` helpers. I want a new test that follows the same route a user takes. It loads the inbox, waits for three rows, and long-clicks the first item through the `ListView`'s long-click listener to start selection. It then idles the main looper so the action mode is in place. Finally it calls `performIdentifierAction(R.id.create_event, 0)` on the menu that `fragment.startActionMode()` returns, and asserts that the call returns true, which means the item is actually handled.

To check the result I read the intents the activity started. The activity may start something else first, for example a permission request at launch, so I skip intents until I reach one whose action is `Intent.ACTION_EDIT`, and I fail if there is none. Then I check that `CalendarContract.Events.TITLE` is "New news" and that `Intent.EXTRA_EMAIL` is an array holding exactly "bob@example.com". I use `assertArrayEquals` for that, so extra or missing attendees also fail the test. The values rely on the first row of the fixture being "New news" from bob@example.com, which I should confirm against the existing row assertions. The test needs two new imports, `assertArrayEquals` and `CalendarContract`. No production code should need to change.